The touch coordinates in this custom ImageView are stored in fields named XX and YY, with the earlier pair kept in prevXX and prevYY. The names say nothing about what they hold. Anyone reading the hit test in the draw code or the many reset points has to trace back to the ACTION_DOWN handler to learn that they are the tap position. Please give these four fields clear, descriptive names so the touch-handling logic reads plainly. Behaviour must stay exactly the same: the same hit testing, the same resets, and the same -1 sentinel meaning "no pending tap".

Right now the view records a tap in the ACTION_DOWN case by casting event.getX() and event.getY() into XX and YY, then calling invalidate(). The draw code checks for XX != -1 and YY != -1 together with START == 1. It then walks recArr up to totCnt and uses strict comparisons against each rectangle's left, right, top and bottom to find the tapped cell. After handling, it sets XX = YY = -1 so that a redraw does not repeat the move. The same reset happens in the new-game paths, and there prevXX = prevYY = -1 is also cleared. There is nothing wrong with the behaviour. The problem is readability: double-letter names give no hint that these are pixel coordinates of a pending touch.

I'll rename XX/YY to touchX/touchY and prevXX/prevYY to prevTouchX/prevTouchY. I thought about wrapping the pair in a Point, or adding a hasPendingTouch() helper. That would change how the -1 sentinel is checked and touch every condition's shape, which is more than a naming cleanup should risk. A plain rename keeps every comparison, chained assignment and sentinel value identical. It also keeps the existing comments accurate, such as the one about strict comparisons ignoring taps exactly on a cell border.

The occurrences I need to cover are the field declarations, the ACTION_DOWN assignments, the hit-test guard and both bound checks, the reset on the early-return path, the two new-game reset blocks (each clearing both the current and previous pairs), and the final reset after handling. The fields are package-private, not private, so another class in the package could in principle reference them. I believe nothing else uses them, but that still needs a search across the project before I'm done. Any leftover reference would fail to compile anyway, which is a useful safety net. I should also check that no local variable or parameter already named touchX or touchY would shadow the fields inside onDraw or the listener.

No new behaviour needs testing, but a quick regression check is worthwhile. A tap inside a cell should still select it. A tap exactly on a border should still be ignored. A redraw without a new tap should not repeat the move. Starting a new game should clear the pending coordinates, so the next frame does no hit test until a fresh touch arrives.